Loading a theme's detail_theme.json in ThemeManager can leave the file handle open. If parsing fails, or anything between opening and closing throws, the reader is never released. Repeated theme loads can then leak file descriptors. The file should always be closed, whatever the parse outcome.

Right now the method opens a FileReader and wraps it in a BufferedReader right after building filePath. It then parses value[0] with Integer.parseInt, picks a Type in a switch, and calls gson.fromJson. Only after that does it call bufferedReader.close(). Any exception on that path skips the close and goes straight to the outer catch, which prints the stack trace, so the descriptor leaks. That includes a malformed theme name, bad JSON, or a Gson error.

I'll open the reader only once the type is known, so a bad theme name no longer opens anything. The fromJson call goes in a try with close() in a finally. Try-with-resources would be neater, but I'll keep the explicit finally to stay close to the existing style and avoid any doubt about the language level. The outer catch still handles the errors the same way. A test should feed malformed JSON and check that the reader is closed and the method still falls into the existing catch.